The guest account page opened for the migrate-code login only gets the game, the stored user id and the page address. It does not know which account is logged in, so it cannot act for that user. It should also receive the logged-in user's uid and token.

Right now, when the guest account page is opened, `MigrateCodeRequest.buildMigrateUrl` builds its URL. It uses the activity, `gameId`, `secureData.userId` and the user centre's `/user_center/migrate_code/login` path on the configured host. Nothing from the current login goes into it. I want the page to get the uid and token from the login record read earlier in this method. `PassportManageRequest.buildPassportManageUrl` already accepts those extra values, so I am putting this in a small `ParamBuilders.MigrateCode` class. That class hands the same path to `buildPassportManageUrl`. This gives a single home for the web-page addresses this class opens, instead of another one-off static URL method.

The builder calls its third parameter `deviceId`, but I still pass `secureData.userId`, just as before. Why it has that name is unclear, so I am leaving the value alone. `loginInfo` probably needs a null check before this point, because the builder reads `uid` and `token` straight from it. A test should check that the built URL still has the migrate-code path and the game and user id, and now also has the uid and token.